The shop list screen crashes when the user opens the rate dialog or sends SMS before the shop list has loaded, because the list is missing at that point. Both actions should quietly do nothing, or close the dialog as they already do for an empty list. They should not crash.

At the rate-dialog check, the code tests only `rateList.size() == 0` before it dismisses `currentDialog` and shows the toast. If `rateList` is null, that throws. `sendSms()` has the same problem one level up. It resets `mSMSList` and then calls `X().getAppDoc().mShopList.getList()` without checking whether `mShopList` exists. The shop list is probably populated asynchronously, so either path can run before it arrives.

For the dialog, I treat null like an empty source list. The branch already dismisses the dialog and shows the toast, and that is the right behaviour when there is nothing to show. In `sendSms()` I return early, before `mSMSList` is replaced, so an existing SMS list is not wiped when nothing can be built. `getList()` might itself return null, which still needs a look. A test should cover both paths with a null shop list and confirm that nothing crashes, the dialog closes, and `mSMSList` stays unchanged.